The transcoder classes use unreadable short names such as v_2, h_2 and V7.b_2 where they mean Glide's Resource, Options and BytesResource. The code is hard to read and maintain. BitmapToBytesTranscoder and its sibling transcoders should refer to the real Glide types by name and keep their current behavior.

BitmapToBytesTranscoder takes a resource typed as v_2 and options typed as h_2. It casts the wrapped object to Bitmap, compresses it into a ByteArrayOutputStream using the stored format and quality, recycles the input, and returns a new V7.b_2 built from the bytes. The logic is fine. The problem is the names: nobody can tell that v_2 is Glide's Resource, h_2 is Options, or that V7.b_2 is the bytes resource. The fix is to spell out those types.

The ResourceTranscoder interface defines the signature, so it has to use Resource and Options too. Every implementation must then switch at the same time or it won't compile: identity, GIF, drawable, and resource-drawable. The order stays as it is, with recycle after compress, because the comment depends on compress having finished reading the bitmap. Nothing at runtime should change. A test should check that the output bytes decode back to a bitmap and that the input gets recycled.